In the KTV audio room, two things look wrong to members. First, a member who is not singing never sees the seats of the other members on the mic. Only the user's own seat appears, and only after they take the mic, so a listener sees an empty grid while someone is singing. The grid should show a seat for each other member in the song queue and drop it when that member leaves. Second, the red packet button still appears after the user has already taken their share of a packet. It should only offer packets the user has not yet opened.

Today the queue refresh sorts the entries by start time and collects everyone's songs. It also collects the user's own songs. It then sets the singing entry on mGridContainer and refreshes the layout. No seat is ever created for another member. The user's own seat comes from takeMai, so a listener's grid stays empty. For red packets, loadRoomInfo adds every id in getKtvRedEntityList to mRedIds. A packet the user has already opened keeps tv_red_packet visible as long as shares remain for others.

For seats, I want to sync the grid with the queue on each refresh, not rebuild it. I'll keep an mSeatIds list of members who currently have a seat. For each queue entry whose key isn't the current user, I record the key. If it's new, I call addUserVideoSurface with its parsed id. The surface is an AVChatSurfaceViewRenderer when getIsVideoMicro() is "1", and a plain SurfaceView otherwise. Any id in mSeatIds that no longer appears gets removeUserVideo, and then mSeatIds is replaced. Tearing down and re-adding every seat on each refresh would recreate renderers for no reason. Skipping the user's own key avoids a double seat alongside takeMai. Keys are parsed with Integer.parseInt, so this assumes queue keys are numeric user ids. That probably holds, but it is worth checking.

For packets, I only add an id when getRepReceiveData() is 0, which I read as "not taken by this user". The visibility toggle on mRedIds.isEmpty() then does the right thing. I'll update the method comment to match.

Tests should cover two cases. For packets: a member opens a two-share packet, and the button goes GONE even though one share is left. After a new packet is sent, the button is VISIBLE again and opens the new packet. For seats: a second member joins while someone sings. grid_container should get exactly one child, aligned to the parent top as the large singer cell. When the singer closes the room, it should drop to zero children.